In the topic praise-user list presenter, `loadMore` holds the RxJava subscription in a variable named `s` and `refresh` holds it in one named `f`. The two methods do the same job, so the names are cryptic and don't match. Give both the same descriptive name so the code is easier to read and maintain. Behaviour must not change.

Both `loadMore` and `refresh` call `TopicStore.praiseUserList`, subscribe with a `DefaultSubscriber` that forwards `onNext` results to `sender.sendData`, and wrap the returned subscription in an `ObservableRequestHandler`. The only real difference is that `loadMore` passes `likeId` as a cursor and `refresh`, as its comment says, asks for the first page without one. The local that holds the subscription is `s` in one method and `f` in the other. Neither letter says what it holds, and `f` especially suggests nothing. I'll rename both to `subscription`. That describes the value and makes the two methods read the same.

This is purely a rename of locals in two methods. The variables are not fields and not visible outside the method bodies, so no other code needs to change. There is no clash with existing names: each method only declares this one local, and the inner subscriber object doesn't refer to it. Behaviour stays exactly the same. The same calls are made with the same arguments, and the same handle is returned. No new test is needed. Existing tests around loading and refreshing the praise list should pass unchanged, and a compile check confirms I didn't miss a reference.